The three-sixty menu screen no longer lines up with the cg game activities it reads from. Its total-time sum and its progress-reset routine still point at names for those activities' elapsed time and score counters that the activities probably no longer use consistently, so the screen either fails to build or sums and clears the wrong state. Several sibling menu screens have the same problem. The screen should read each activity's elapsed time and clear its player and opponent scores under the names those activities actually use, so totals and "reset progress" behave correctly again.

This menu class does two things with the cg activities. It builds partJ, a total time, by adding cast elapsed-time fields from cg12_3, cg13_3, cg32_3, cg36_1, cg48_1 and cg52_3. It also has a reset routine that zeroes a pair of static counters on each cg activity. Today partJ reads cg12_3 and cg36_1 through elapsedTime, and the reset touches roundCounter and stepCounter on cg11, cg36_1, cg18_1, cg12_1, cg12_3, cg32_1, cg13_1 and cg52_1.

These activities appear to have settled on shared names: elapsedMillis for elapsed time and playerScore/opponentScore for the two counters. cg48_1 already uses both here, and the sibling menus (ml2, ml4, ml6) are being moved to the same names from their own older ones: w1/v1, x1/y1, A1/B1, G1/H1, sessionCount/sessionTotal, f0, b0. Some menu classes used different names for the same fields. That drift is the real problem. Still, before editing I need to check each activity class to confirm it declares these fields, rather than trusting the pattern.

My fix is to follow each activity's real field names and not force one scheme onto all of them. cg12_3 and cg36_1 get elapsedMillis in the sum. cg32_3 keeps elapsedTime here, and ml2 and ml6 keep f0 for it, so I will not change that entry without checking what cg32_3 declares. In the reset, the eight activities listed above move to playerScore/opponentScore. cg32_3 keeps roundCounter/stepCounter. cg13_3 keeps repeatCount/failScore and cg52_3 keeps totalScore/totalPenalty, because those classes are outside this renaming. I could make the menus independent of field names by giving each activity a reset or elapsed-time method. That would be cleaner, but it would touch every activity and change the design. Renaming the references is the smaller, matching change across all the menus.

Some edge cases need care. cg11 is reset in two places in this file, once in the early block and again in the later one. Both must change, or one reset is left stale. The terms in partJ are cast to int before adding, so the units have to match. If an activity's elapsedMillis differs in unit from the elapsedTime it replaces, the total would change scale. I should look at how each activity fills that field. Also, cg32_3 is reset in the same block as its siblings but under different names. That is easy to misread as an oversight. I will leave it alone unless its class says otherwise.

The other menu screens need the same edits. ml2, ml4 and ml6 are in progress, and ml4's reset continues past what I have checked. Any further MainActivity360 variants, or other classes that read these statics, need a search for the old names: roundCounter, stepCounter, sessionCount, w1, v1, x1, y1, A1, B1, G1, H1, and b0/f0 on cg36_1 and cg12_3. Otherwise some screen will keep pointing at stale fields. A full build across the project is the quickest check that no reference is left behind.

For tests, I want one that sets nonzero values on playerScore and opponentScore for each affected cg activity, runs this screen's reset routine, and checks they are all zero. The same test should check that cg32_3, cg13_3 and cg52_3 are cleared through their own fields. A second test should set known elapsedMillis and elapsedTime values and check that partJ equals the expected sum. That pins down which field each term reads.